Clean up `DoctorImageUtils.bitmapToBytes` so it reads clearly. Right now it compares `maxSize` against a pointless final local that holds zero, names the JPEG quality value `options`, and keeps a temporary byte array only to return it. Compression behavior and output must not change.

`bitmapToBytes` turns `maxSize` from kilobytes into bytes. When that value is non-zero, it compresses at quality 100 and keeps retrying, each time multiplying quality by 0.6. It stops once the output fits or after four attempts. When `maxSize` is zero, it compresses a single time at 100. The local `j` is a final int set to 0 and used only in the `maxSize != j` check, so it is noise. `options` is also misleading, because the value is the quality argument to `bm.compress`. I'll compare against a literal 0, rename `options` to `quality`, and return `baos.toByteArray()` directly. This is the same style of tidying being done in `FileManager.genFileName` and in the `FileUpload` status code.

Behavior must stay identical. That means the same loop bound `i < 4`, the same integer truncation of `quality * 0.6`, the same `baos.reset()` on every pass, and the same log lines. A test should check three things for a fixed bitmap: the zero-size path compresses exactly once at 100, a tiny `maxSize` stops after four attempts, and the returned bytes match what the current code produces.